The video playback dialog leaks resources and misbehaves when playback fails. Every time it looks up a recording's track points, the database cursor is left open. This happens on first open, on stepping to the next or previous file, and when playback finishes and moves on. When starting playback throws, the dialog stays open with nothing playing. A half-created media player is never released. The play/pause control does not show the pause state once playback starts. The surface behind the texture view is not released when the view goes away. Playback should clean up after itself and close cleanly on failure.

The dialog queries the recordings table in several places: initial setup, the next and previous handlers, and the completion handler that advances to the next file. Each query reads column 2 with cr.getString(2), parses it into mTrackPoints via TrackService.fromJson, and then abandons the cursor. I want to close the cursor right after reading. In the setup path the cursor might be null, so I guard that close with a null check. In the other paths the code already calls cr.moveToFirst() directly, so a plain close() matches what they assume. Closing the cursor right away is better than tying it to the dialog's lifecycle, because the track points are parsed immediately and nothing reads the cursor later.

When startPlay() throws in the next, previous or completion paths, the exception is only printed, which leaves a blank dialog on screen. Dismissing in those catch blocks closes it. In onSurfaceTextureAvailable the code already dismisses when mediaPlayer is null after the attempt. So I release the player in the catch and null it, and the existing check then closes the dialog without a second dismiss. I need to confirm that mediaPlayer is non-null whenever startPlay can throw there. If the player is created inside startPlay and the throw happens before that, release() would throw a null pointer exception, so that needs a look.

At the end of startPlay I set the play button background to ic_action_pause, since playback has started. This uses getActivity().getDrawable, which needs a recent API level and an attached activity, and both are worth checking. In onSurfaceTextureDestroyed I release mSurface and return true so the texture view frees its SurfaceTexture. Tests should check that the cursor is closed after each navigation, that the dialog dismisses when playback fails, and that the button shows pause after playback starts.